On the login screen, if I tick "remember password" and then clear the password with the delete icon, the icon shows remembering as off. But typing a new password still saves it. Clearing should really stop remembering, so nothing is stored and the next start shows the empty password prompt.

When the password delete control is used, LoginActivity removes "password" from the userpsw preferences. It also switches img_keep_password to the unkept image and greys out the login button. What it does not do is reset rememberPw. That flag still reads true after the tap. So when the user types a fresh password, the code that persists it while remembering is on probably writes it straight back, even though the icon says remembering is off. The fix is to set rememberPw to false in that same branch, so the flag agrees with the icon and the cleared preference. Resetting the flag is simpler than rewriting the password-save path to read the icon state.

The test should enter a user and password, switch remembering on, then tap rl_login_pwdelete and type a different password. It should then assert that userpsw holds no "password" at all. After restarting the activity, the password field should show the "(请输入密码)" hint rather than a stored value.